The "what do we eat today" recipes screen misbehaves after the activity is restored or paused. When it comes back from saved state, the fresh fetch adds its recipes on top of the restored ones, so the list grows and tapping or selecting an item can open a different recipe from the one shown. If the recipes arrive while the screen is paused, the result is lost and the gallery stays empty after the user returns. The screen should show each fetched set exactly once, keep taps matched to what is displayed, and still fill in after a pause.

Right now onCreate restores recipeList from the bundle under "recipes", and when results come in, setGallery appends them with addAll. It then builds a GalleryAdapter from the incoming recipes alone. The comment there admits the click and selection positions, which index recipeList, agree with the adapter's positions only while recipeList started out empty. After a restore it does not start empty, so there are duplicates and a position mismatch. The fix is to clear recipeList before addAll. Then recipeList and the adapter's list hold the same recipes in the same order. I also update the comments in onCreate and setGallery so they describe replacement, not appending.

The second problem is timing. onPause removes this observer from NotificationCenter and onResume registers it again, and the comment in onResume says a result that arrives while paused is not delivered here. If the fetch finishes in that window, nothing fills the gallery. I could queue missed notifications or keep the observer registered through pause, but that would change NotificationCenter's lifecycle contract for one screen. The simpler route is to record in onPause whether recipeAdapter is still null, meaning no usable result has arrived. Then onResume calls recipeManager.getOblavikEachDay() again only in that case and resets the flag. The flag starts false, so the first resume after onCreate does not fire a second request. I assume onCreate starts the initial fetch, but I should check that. One side effect is that a fetch which came back with too few recipes also leaves the adapter null, so it is retried on the next resume. That seems acceptable.

While I am here, onSaveInstanceState never calls super. That drops the framework's own state, such as the view hierarchy, so I add the super call before putting the list in.

Tests should check three things. First, after a save-and-restore followed by a delivered result, recipeList holds exactly one copy of the recipes and a tap on position n opens the recipe shown at n. Second, pausing before any result and then resuming triggers exactly one new fetch. Third, pausing after the adapter exists and then resuming does not fetch again.